Code across the demo and noise classes leans on a shared helper class in androidx.fragment.app whose name is the single letter `e`. Its methods are `d`, `z` and `p`. Nobody reading `e.d(192)` or `e.z(list, ...)` can tell what happens without opening the helper, and the doc comments have to mention "two e.d results", which explains nothing. I want the class and these three methods to have descriptive names, used the same way at every call site and in every comment. This makes the calling code readable. Behaviour must not change.

Today every method in this class that needs a random operand calls `e.d` with a small integer literal, such as `e.d(192)` or `e.d(166)`. The result feeds the usual `first * second - first / second` expression. Lists are started with `e.p(...)` and given five string literals, or extended with `e.z(list, ...)` and four more literals before `ListUtils.shuffleList` runs. The code itself shows what these three do. `d` returns an int derived from its argument. `z` appends varargs to an existing list. `p` builds a new `ArrayList` from varargs. The names give none of that away. It is unclear why the helper carries one-letter names, but that is why the surrounding comments have to spell out what each call does.

The need is readability, not a fault in behaviour. I plan to rename the class to `SharedHelpers` and its methods to `randomInt`, `addAll` and `newArrayList`. The class keeps its package, androidx.fragment.app, so only the import line changes in each caller. I could instead wrap the calls in `ListUtils` or `LogHelper`, since they already hold similar composite helpers like `addThreeAndCreateRandom`. That would split one small set of primitives across two utility classes and put an extra hop on every call. A straight rename keeps one home for these three operations. It also leaves every call site with the same shape and argument order, so a reviewer checks only the names.

I have to check some edge cases before I call this a pure rename. The body of each method must stay exactly as it is, so `randomInt` keeps whatever range `d` produced for a given argument. Several comments here depend on that. They say a zero divisor throws `ArithmeticException` and that the product wraps on overflow, and those statements stay true only if the values are unchanged. `addAll` also needs care. The name matches `Collection.addAll`, but here it is a static method taking the list as its first argument, so it cannot collide with the instance method. I still need to check that nothing else in the package is already called `SharedHelpers`. I also need to check that no overload of `z` or `p` with a different arity would clash once renamed.

The same rename has to reach every caller at once, or the build breaks. This class, `NoiseDemo`, `NoiseGenerator2` and `ListShuffleDemo` all import `androidx.fragment.app.e`. There are probably more files, and a project-wide search for that import and for `e.d(`, `e.z(` and `e.p(` should find them. Comments need updating as well. Several doc comments and inline notes mention "e.d results" or "e.d(142)", and they should name `SharedHelpers.randomInt` instead so they stay accurate. Other short names nearby, such as `a_2.A`, are outside this task, and I will leave them alone.

I am deliberately not changing the raw `ArrayList` types, the empty loops or the integer arithmetic. Each of those would change what the code does or how it compiles, and folding them in would hide the rename in a larger review.

A test should confirm that the renamed methods behave exactly as the old ones did. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments after the existing elements, in order. `randomInt(n)` should stay within the same bounds that `d(n)` had. The best proof of a complete rename is a clean compile with no remaining reference to `androidx.fragment.app.e`. A quick run of a few demo methods would then confirm that the printed "Useless calculation: " lines and the random picks still appear.